The Realm proxy classes build and look up their schemas through calls with single-letter names: a lookup `b(...)` on the schema info, a builder type `b`, a property method `b(...)` and a finishing call `d()`. Nobody can tell from these what each step does, and they probably do not match the method names the Realm schema classes expect callers to use. Every proxy, including the one for RHeroClass, should call the schema API by its descriptive names, with exactly the same schema as today: the same properties, types and flags. Stored data and current behaviour must not change.

Right now this proxy does two schema jobs. In the column-info constructor it calls `schemaInfo.b("RHeroClass")` to get the object schema, then resolves each column index through `this.a(...)`. In `createExpectedObjectSchemaInfo` it creates an `OsObjectSchemaInfo.b` for "RHeroClass" with a count of 27. It adds 27 properties through `builder.b(...)`, each with a name, a `RealmFieldType` and three boolean flags, and finishes with `builder.d()`. The comment above the lookup warns that the class name there must match the one in the builder, or the column lookups resolve against the wrong schema.

The trouble is the names. The letter `b` stands for three different things: a lookup on `OsSchemaInfo`, a nested builder type, and the method that adds a property. `d` stands for building the result. This makes the schema code hard to check by eye. The schema classes probably expose `getObjectSchemaInfo`, `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build` as the names callers should use, but I still need to look at how they are declared before I rely on the old single-letter calls continuing to resolve.

I will rename the calls in place and leave every argument exactly as it is. I could add small local helpers in this class that hide the letters, but that only moves the unclear names somewhere else. The proxies also share one pattern, so any helper would have to be copied into each of them. Calling the named API directly keeps each proxy readable on its own. The `this.a(...)` column-detail calls in the constructor do a different job, and I will leave them untouched here. Some other proxies already call `addColumnDetails`, but that is a separate cleanup.

Edge cases come down to preserving things. The count of 27 passed to the builder must still equal the 27 properties added and the `super(27)` in the column-info class. "RHeroClass" must stay identical in the lookup and in the builder, as the comment requires. Property order and flags must not move. `heroClassId` is the only property with true in the first flag, which is probably the primary-key flag. The integer fields pass true in the last flag and the string fields pass false, which probably marks them as required versus nullable. If any of these shift, a migration error or a wrong nullability check could appear.

This class cannot change by itself. Every proxy that builds or looks up a schema needs the same rename at the same time, including the RPersona, RUserHeadline, RActivityTypeIntegerModel and RUserCoverImage proxies and the rest. Otherwise the project ends up with a mix of names, or fails to compile if the old names go away. I will search for remaining `OsObjectSchemaInfo.b`, `.d()` and `schemaInfo.b(` uses before I call this done.

A test should build the expected schema for RHeroClass and check the following: it has 27 properties, `heroClassId` is an INTEGER primary key, the string fields stay nullable, and the integer fields stay required. It should also open a realm with the full schema and confirm that no migration is demanded, and that the column-info constructor resolves every index against "RHeroClass". Doing the same for one or two other proxies would show the rename is consistent across classes.